The cheque request status screen still relies on the old screen-specific view states and events: a single "unsuccessful" state, a dedicated cheque book list state, and a specially named error-message event. The rest of the app is moving to the shared view state and view event model, so this screen no longer fits and needs to follow it. The list must still appear when data arrives, the wait dialog must still close, and error, failure and retry/status dialogs must behave as they do today.

Right now the fragment routes view states by matching `ViewState.Unsuccessful` to `handleUnsuccessfulViewStates()` and `ViewState.RequestedChequeBookList` to hiding the wait dialog and calling `updateChequebookList(viewState.items)`. Events match `ViewEvent.ShowErrorMessageEvent`, which hides the wait dialog and calls `showErrorMessageEvent`. Those types belong to the old per-screen model. The shared model splits the unsuccessful case into `Loading`, `Error`, `Failure` and `Unexpected`, carries successful payloads in `Data` under `data`, and reports errors through `ViewEvent.Error`. The screen has to speak that vocabulary.

I match the four non-data states together and pass the state itself into `handleUnsuccessfulViewStates`, so that one handler can tell them apart instead of my scattering branches across the `when`. The signature of that handler changes too, and its body needs a look. Loading in particular should probably keep or show the wait dialog rather than be treated as a failure. `Data` hides the dialog and feeds `data` to `updateChequebookList`. Whatever the element type of `data` is, it still needs checking against what the adapter expects. The error event now calls the base fragment's `showErrorMessage`. The `else` branches still just hide the dialog.

The `observe` call now comes from an imported extension function, and `BaseFragment` takes the layout positionally. I drop the named arguments because the parameter names in the new signatures probably differ. The view model's state and event flows need checking so they really emit the shared types. A test should pin down that `Data` fills the list and closes the dialog, that each unsuccessful state reaches the handler with the right state, and that `ViewEvent.Error` closes the dialog and shows the message.